The inspection screens compare application status against raw numbers such as 300, 330, 1300 and 1330 to decide whether the ILM inspection is completed or pending. These magic numbers are repeated across many activities, which makes them hard to read and easy to get out of sync. The status checks should use shared, named values.

In AlterationInspectionActivity the current-status label shows "ILM Inspection Completed" when app.getStatus() equals the literal 1330, and "ILM Inspection Pending" otherwise. The same pattern repeats in other activities with their own numbers: 330 for new and renewal dealer, manufacturer and repairer flows, and 1330 for alteration. The response activities also use 300 and 1300 to decide whether to open the inspection form. Nothing ties these numbers to their meaning. If the backend codes ever change, each copy has to be found and edited by hand.

I want one named constant per status so every screen reads the same value. Alteration codes stay separate from the non-alteration ones because they really are different values. EParimapURL.ProjectConstant probably already holds project-wide constants, so I would put SUBMIT_ILM_INPUT_ALTERATION and its siblings there and not add a new holder class. Local constants in each activity would just bring back the duplication. The numeric values must not change, so the completed/pending label is exactly the same as before. A test should check that a status of 1330 still gives "Completed" here, and that any other status gives "Pending". The string literals "300" and "1300" passed to openForm still need a look.